The playback display dialog in the video player needs to move to our shared CustomSpinner. Today it uses a separate spinner because CustomSpinner is missing two things that dialog relies on. It cannot preselect an entry from code, so the stored "display location" choice cannot be shown when the dialog opens. It also gives no signal when its dropdown list opens or closes. The dialog needs that signal because an outside touch behaves differently while the list is open.

Right now CustomSpinner keeps an entries array and a selection index and exposes getSelection, but the only way selection changes is through a click in the popup. onClick builds a ListPopupWindow with an ArrayAdapter over entries, hooks this as the item click listener and calls show. Nothing outside learns when the popup appears or goes away, and onDetachedFromWindow simply drops it. PlaybackDisplayDialog wants to call setSelection with 0 or 1 from the stored top/bottom preference, and it wants a popup state callback so it can stop the dialog from being cancelled by an outside touch while the list is open.

I'll add setSelection(int) that ignores positions outside 0..entries.length-1 and otherwise updates both selection and the text, so the label always matches. That means it has to be called after setEntriesResourceId, which the dialog already does. For the popup state I'll use a small nested listener interface with a boolean. I'll fire true right after popup.show() and false from the popup's OnDismissListener, because every way the list closes goes through that dismiss callback: picking an item, an outside tap, or back. Hooking only the item click would miss those. A test should check that an out-of-range setSelection leaves selection and text unchanged, and that opening and then dismissing the list reports true followed by false.